The Expert measure opens the expert mappings file and never closes it. Every measure built from a mappings file leaks a file handle, and the leak also happens when reading fails partway through. The file should always be released once its mappings are read, whether the reading succeeds or not, so repeated learning runs do not pile up open files.

The Expert constructor wraps the mappings path in a BufferedReader over a FileReader. It reads line by line, skips lines whose first character is '#', splits the rest on ';', prints each couple and adds it to couples. Nothing ever closes the reader. An exception in the loop makes the leak certain. An IOException from readLine would do it, and so would a blank line, where charAt(0) throws, or a line with no ';', where couple[1] is out of bounds. Repeated construction, for example once per learning run, keeps handles open.

I will wrap the reading loop in try/finally and close the reader in the finally block. Try-with-resources would also work, and I use it elsewhere for the Wordnet reader. Here I keep the constructor's structure and its throws IOException, and the parsing behaviour stays exactly as it is. Opening the file stays outside the try, so a missing file still throws before there is anything to close. A test would check that a run building the measure repeatedly keeps working; that is hard to assert directly, so behaviour parity on a sample map is the main check.